The data-binding classes for the shared module, such as the logo action bar binding, look up their layouts through com.velmeria.myveeva.shared.ResourceIds. Different classes reach it through different nested names: Layouts, LayoutIds, and a lowercase layout. Layout references should come from the module's standard generated resource class, the same way everywhere. That keeps inflation and binding pointed at the real layout resources and removes the inconsistent helper lookups that make these bindings fragile to maintain.

LogoActionBarBinding currently imports ResourceIds from the shared package. It passes ResourceIds.Layouts.logo_action_bar to inflateInternal in both inflateViewWithComponent and inflateViewWithRootComponent, and to bind in bindViewWithComponent. The sibling bindings use the same holder but reach it through ResourceIds.Layouts, ResourceIds.LayoutIds or ResourceIds.layout, which shows the indirection is not even consistent. The module's R class already carries the layout identifiers under R.layout, and that is the canonical source Android tooling keeps in sync with the layout files.

I will swap the import for com.velmeria.myveeva.shared.R and replace each ResourceIds reference with R.layout.logo_action_bar. I am not keeping ResourceIds and just normalizing its nested names, because that would keep a hand-maintained mirror of ids that can drift from the resources. The call arguments stay as they are: a null root with false in the component-only inflate, and root with attachToRoot passed through in the other overload. The bind call and its cast keep the same shape.

The same edit applies to ContactRowBinding, RegulatoryTextBinding, WelcomeBackModalBinding, BrandHeaderBinding, TitleBinding and probably further bindings. Once nothing references ResourceIds, it can probably be deleted, but I still need to search for other users first. I also need to confirm that every layout name, such as logo_action_bar, exists under R.layout in this module's package. A test should inflate each binding through both overloads and bind an inflated view, asserting that the returned binding is non-null and of the expected type.